When the state station list fetch fails, the task reports the error from the background thread. Listeners then touch the UI off the main thread, which can crash or misbehave. Error reporting should reach listeners on the main thread, and still come before the usual completion callback.

GetStateStationListTask catches the final exception inside doInBackground and calls callback.onError() right there, on the worker thread. onPostExecute later runs on the main thread and delivers onComplete(response), with response probably null, or onCancel if the task was cancelled. Any listener that updates views in onError is running on the wrong thread. The same pattern appears in the genre, language, country, home, countries, states and genres list tasks, so they all need the same treatment.

I'll record the failure in a private boolean error field and have onPostExecute call onError before the isCancelled check. That keeps the order listeners already see: onError first, then onComplete(null). publishProgress or posting to a Handler would also work, but a flag read in onPostExecute is simpler and needs no extra plumbing. One edge case: if the task is cancelled after a failure, onPostExecute probably isn't invoked at all, so onError is skipped too. A test should check that onError fires on the main thread, before onComplete(null).